On the other member's profile screen, tapping "follow" flips the button to the followed look and marks the member as followed even when the server rejects the request. The screen then disagrees with the server until it reloads. Tapping the extra row at the bottom of that member's post list, probably a load-more footer, can crash the screen. All of this screen's server calls should also use https, like the rest of the app is moving to. The follow state should change only when the server confirms it, and taps on rows past the list should do nothing.

In the follow handler, when `member.getIs_follow()` is 0 the code calls `CommonUtil.invokeInteface` with the addFollow endpoint and stores the result in `value`. Only `follow++` depends on `value==1`. After that, `person.setFollow(follow)`, `member.setIs_follow(1)` and the `gzon_bg` background run every time. So a failed call still leaves the UI and the in-memory member marked as followed, and the next tap takes the delFollow branch for a relationship that never existed. The unfollow branch already wraps its updates in `if(value==1)`. I'll give the follow branch the same shape so all four updates happen together only on success. That also keeps `person`'s count and `member`'s flag from drifting apart.

`onItemClick` reads `weibos.get(position)` with no check. The list probably carries a footer or extra row that the adapter position counts, and clicking it runs past the end of `weibos` and throws. I'll return early when `position >= weibos.size()`. This only guards the upper end. It assumes no header shifts positions, which I still need to check against how the list view is set up. If a header exists, positions would need an offset, and this guard wouldn't cover that. The sibling search screen needs the same guard on its own list.

The five endpoint strings here, for pxc, addFollow, delFollow, findmember and weibo index, go from http to https. The other adapters and activities are getting the same scheme change, so I'll change only the scheme and leave hosts and query parameters as they are. It's still worth confirming that `HttpUtil` and `DemoAsynTask` handle https without any extra setup.

A test should pin down a few cases. A follow that returns anything other than 1 must leave the follower count, the `is_follow` flag and the button background unchanged. A follow that returns 1 must update all three. A click at a position equal to `weibos.size()` must not throw and must not start `ZhengWenActivity`. A click at a valid position must still pass the matching `Weibo` extra.